In the element tree, a plot's children are found by walking the turning-point visibility array by index into the plot's turning-point list. If the two lengths differ, turning points are skipped or the lookup fails. Every turning point whose station is visible should be listed, whatever the array's length.

Right now, under a Plot parent, the loop runs i from 0 to visibility.length and fetches plot.getTurningPoints().get(i) each time. That ties the number of entries examined to the size of the visibility array, not the list. The comment even admits it: the list must have at least as many entries as the array. If the array is longer, get(i) runs past the end of the list. If it is shorter, trailing turning points are never looked at. Yet visibility is really keyed by station index through Plot.isTurningPointVisible, not by list position, so the array length has nothing to say about how many list entries there are.

The fix is to bound the loop by plot.getTurningPoints().size(), keep the visibility check per element, and update the comment to match. I keep the instanceof TurningPoint filter and the later ordering by station index ascending. How isTurningPointVisible handles a station index beyond the array still needs a look. A test should cover a list longer than the array and one shorter, and check that there is no exception and the right children in ascending station order.